In the activity that duplicates a selected story sticker, the code that copies the embedded bitmap keeps casting `stickerView` to `StoryStickerView`, even though it is already that type. The extra casts clutter both copy paths and trigger redundant-cast warnings. They should be dropped while keeping the duplication behaviour exactly the same: same embed path, bitmap and matrix, and the same non-moving render.

Both duplicate paths in this activity check whether the selected `StoryStickerView` has an embed bitmap. If it does, they copy its path, bitmap and embed matrix onto the new `stickerView` and call `renderEmbed(false)`. Every one of those calls wraps `stickerView` in `((StoryStickerView) stickerView)`. In the second block, `stickerView.setStickerData(...)` is already called without a cast, which suggests the local is declared as `StoryStickerView`. I should still check both declarations, including the one above the first block. If the declared type is `StoryStickerView` or a subclass, the casts do nothing and removing them changes no bytecode that matters. If either local is declared as a supertype, dropping its cast would fail to compile, so that check comes first.

I am leaving the casts on `selectedView` in place. That field is probably typed more broadly, and those casts are real narrowing. Changing them would mean restructuring the code, for example with a typed local, which is outside this small cleanup. The order of the calls stays the same, and so does the `false` argument to `renderEmbed`. No other files need to change. A test would duplicate a sticker that has an embedded image through each path. It would then assert that the copy's embed path, bitmap and matrix match the original, mainly as a guard against regressions.